When editing a restaurant and clicking the alter button with the name field empty, the dialog shows "名称不能为空。" and sends nothing, but the in-memory restaurant has already taken the edited values, including the blank name. An empty name should be rejected before anything is changed. Also, typing in the name field should not fail when the restaurant has no name yet.

In the alter button's mouseClicked handler, I first build a PropertyDataType and make a backupRestaurant. Then I copy the form fields into restaurant, compute its MD5 with Check.getRestaurantMD5 and attach it to dataType. Only after all that does the code check restaurant.getName().length() <= 0 and show the message. As the existing comment admits, restaurant is already edited at that point, so a rejected save still leaves the object changed. The simplest fix is to check inputName.getText() at the very start of the handler, show the same message and return before the backup and the copy. Rolling back from backupRestaurant afterwards would be more code and easier to get wrong. I am keeping the later check as a fallback and rewording its comment to match.

In the keyTyped listener, restaurant.getName().equals(...) would probably throw if a new restaurant's name is still null. Calling equals on inputName.getText() avoids that, because a text field's text is normally non-null. A test should confirm that an empty name leaves restaurant untouched and sends nothing, and that typing works when the name is null.